Analytics calls across the trading screens, such as the fingerprint-unlock toggle in the trade settings fragment, still go through the old StatEvents helper. Every call site should use the replacement tracker so that events are reported through one consistent path. Event ids, titles and values must stay exactly as they are.

Right now the fingerprint checkbox click handler in MeTradeSettingFragment calls StatEvents.logTriple with "Trade_UnlockSetting_Ways", "解锁方式" and either "开启" or "关闭", depending on binding.cbFingerPrint.isChecked. The bond fragments, the conditional-order adapter and strategy fragment, and BaseFingerprintStrategy use the same helper. I'm moving all of them to EventTracker2. The calls use logTriple, logPair and logEventArgs, so EventTracker2 probably provides matching methods, but I still need to check that it has each method and signature. I'm keeping the change to a mechanical swap of the import and the receiver rather than adding a local wrapper, because a wrapper would just recreate the indirection being removed.

The arguments don't change, so event ids and labels stay identical for whatever consumes them downstream. Nothing else in this handler changes either: the checked-change listener and the onMultiClickWithDefaults wiring stay as they are. Other files also change, and I should search for any remaining StatEvents references so that none are missed. A test should confirm that toggling the checkbox still logs the same triple, with the label reflecting isChecked at click time.